The service-manage job tests do not exercise per-rule car series pricing. A merchant can edit an off-shelf service, turn off the unified car/goods setting, add a "车系" dimension in the rule screen, pick a car series, price it, and publish. None of that path is checked today, so a break anywhere in it (the car picker, the price dialog, or how the rule reaches the server) would go unnoticed. I want a test that walks this flow end to end. It should confirm that the published rule carries the chosen series id and name and the price converted to the stored cost.

The service test class already drives the manage screen. It opens the services list, switches tabs, finds a row by its visible text and taps through to other screens. None of its tests go past the publish form into rule setting. The rule path has several steps. The form has to be loaded first. Unchecking cb_car_goods_unity is what makes tv_rule_set meaningful. ServiceRuleSetActivity then opens a dimension dialog, a per-dimension add-value entry point, the shared car selector, and a price dialog. Only after all that does publishing send the rules array to the saveOrUpdate endpoint. Any of these steps can break quietly, and the goods publish test is growing its own car-model check at the same time, so this is the right moment to cover the service side too.

I will start from an existing off-shelf service ("发动机舱清洗") rather than publish a new one. That keeps the setup short, and it also exercises the edit path, which loads detail asynchronously. Because of that I wait until et_service_name is non-empty before touching the form. Otherwise the loaded detail could overwrite my changes. For choosing the car I will call the picking helper from GoodsManageJobTest instead of writing the selector navigation a second time. That needs the helper to be static and reachable from this class. It also needs to accept whichever activity launched the selector, here the rule screen and not the publish screen. The selector's Compose lists may need small adjustments to behave under the test runtime, and the album wait in AppDriver should only look at loading dialogs owned by the album. Both are probably needed for the shared helper to work from both tests, but I still need to check the details.

For edge cases, the "车系" row only exists after the dimension dialog is confirmed, so I await rowShowing on the page before clicking ll_add_dimension_value. The price dialog comes from ShadowDialog.getLatestDialog() right after tapping "设置价格". I have to leave the rule screen with tv_back before publishing, or the form never receives the rules.

The test should pin down three things about the first rule in the body sent to /v1/merchant/product/service-manage/saveOrUpdate. The first carSeriesIds entry should be 101 and the first carSeriesNames entry should be 大众速腾. The cost should be 12000 for an entered price of 120, which checks that the price is converted to the smaller unit. I will join the three values into one string and compare it against a single expected value. A failure then shows all three at once.